The preference range constants in KeyGapLightPreferences do not compile against the Kotlin standard library. They refer to a float range class that the stdlib does not expose publicly, and the integer range for layers passes a step argument that the IntRange constructor does not take. This breaks the build of the preferences class and anything that reads these ranges. The speed, reach, width, brightness, tail and layer bounds should be declared with public stdlib range types, keeping the same numeric limits.

Today the class declares SPEED_RANGE, REACH_RANGE, WIDTH_RANGE, BRIGHTNESS_RANGE and TAIL_RANGE as ClosedFloatRange and builds them with its constructor. From Java, kotlin.ranges.ClosedFloatRange is not a usable public type. Callers are meant to use the ClosedFloatingPointRange<Float> interface, which comes from RangesKt.rangeTo(Float, Float). The file already imports RangesKt, so it seems this route was the intended one. LAYERS_RANGE calls new IntRange(1, 3, 1), but IntRange only has a (start, endInclusive) constructor. A step is a property of IntProgression and is always 1 for an IntRange anyway. Dropping the third argument keeps the same 1..3 range.

I keep every bound exactly as it is now (0.5–2.0, 1.0–4.0, 1.0–4.0, 0.3–1.0, 0.0–1.0, 1–3), so behaviour stays the same. The public field types change from ClosedFloatRange to ClosedFloatingPointRange<Float>. Any Java code that reads these fields may also name ClosedFloatRange or call float-specific accessors, and it still needs a look. Through the generic interface, getStart and getEndInclusive return boxed Float, and clamping code may need to call coerceIn with the range or unbox the values. A small test should check that each range's start and endInclusive match the listed bounds and that contains behaves correctly at both ends.